The country list adapter is cluttered with explicit casts to Country every time it reads an entry from the full country list or the filtered list. These casts add noise to the section-index, header, row and filter code and make it harder to read and review. The accessors already yield Country, so the casts are redundant. Please remove these redundant casts so the element reads are plain. Nothing visible should change: sections, headers, the popular-countries block, row rendering and prefix filtering must behave exactly as they do today.

The adapter reads Country entries in several places. The constructor walks the incoming list looking for the separator entry whose country_id equals "-1" to set popularEndIndex. getSectionIndices and the section-letters builder take first characters of country_name. getHeaderId and the header view use the first letter of a name. The row view reads mCountryFilterList, and the filter loop reads mCountryList to match lowercase prefixes. Every one of these reads wraps the get call in a (Country) cast, even though the element type is already Country.

Those casts are redundant only if the lists are declared with a Country element type. That is probably true for mCountryList, mCountryFilterList and the constructor parameter list, but I still need to check each declaration before relying on it. If one of them turns out to be raw, dropping the cast will not compile. In that case the right fix is to give that declaration its element type, not to put the cast back. Either way, the compiler will tell me straight away.

I am keeping this to cast removal and not tidying more. The indices and matches collections are still raw ArrayList instances. Adding type parameters to them would touch code paths like the int[] conversion and the filter results, and it widens the review. getHeaderId also reuses the int parameter position to hold a character code. That is odd, but changing it is a behavioral refactor and not part of this cleanup. The Character.valueOf and String.valueOf wrappers stay too, because removing them is a separate stylistic question.

Edge cases do not shift, because a redundant cast has no runtime effect. The constructor loop still breaks on the first "-1" entry. getSectionIndices still reads index 0 unconditionally, so an empty list behaves the same as before. The header branch that returns 999L is untouched. The filter still lowercases names, skips duplicates through contains, and applies the same limit. The row view still reads the filtered list while section indices come from the full list, exactly as the existing comment says.

Since no other file changes, callers are unaffected. Verification is mostly a clean compile with the casts gone, plus a quick check that no new unchecked warnings appear. A useful regression test builds the adapter from a small list: a couple of popular countries, a "-1" separator, then names with different first letters. It should assert that the section indices, the section letters and the header ids match what the current code produces. It should also run a prefix filter and assert which countries are returned and that none appear twice.